In VisualStateHelper, the two finish paths store the readiness result in a local called `z`. Nothing about the name says that it means "the WebView drew, is attached (and shown, on the second path), and the supplier still agrees." Please rename it so the callback's argument reads clearly, with no change in behavior. Related classes are getting the same kind of readability pass.

Both finish methods start a boolean at false. They set it to true only when `drawn` holds, `webView.isAttachedToWindow()` is true and `supplier.invoke()` returns true. The second method also requires `webView.isShown()`. The value is passed to `function` as a Boolean. In the second method it also decides whether `webView.invalidate()` runs after a successful wait. The early return on `oneShot.element`, the listener removal and `handler.removeCallbacks` all stay exactly as they are. Only the local's name carries no meaning. I'm calling it `ready` because it is the single yes/no answer handed to the caller. I'm not inlining the condition into the `function.invoke` call, because the second method reads the value twice, once for the invalidate and once for the callback, and calling the supplier twice could change the result.

This is a pure rename, so the conditions, their order and the short-circuit before `supplier.invoke()` stay identical. Existing tests should pass unchanged. If anything is worth pinning down, it is that a false `drawn`, a detached view or a false supplier each yield false, and that invalidate runs only on true.